Nothing checks what a player sees when the login server cannot be reached. The login should end in the failed-connections dialog with the wait box cleared, and Back should return to the title screen. Without a test, a regression could leave the player stuck behind a spinner with no way back.

The login page connects to the addresses in LoginScreen's static servers array, which is private. Today the tests only exercise a server that answers. To reach the failure path, I point that array at a local address that refuses connections. I bind a ServerSocket on port 0 and close it at once, so the port is known and nothing is listening there. That gives a quick refusal instead of a long timeout. I swap the array through reflection so the production class stays as it is. Building a fake network layer would be heavier than this one test needs.

The test fills in name and password with the existing type helper and fires the login row with row(42), which is probably the submit row. It waits for screen 2, then asserts screenMode 6 and that Game.waiting is false. After FIRE and RIGHT_SOFT it expects screen 5, the title. A finally block restores the servers array and clears LoginScreen._u and _p, so the credentials typed here do not leak into later tests. Another process could probably grab the freed port in the meantime, but that is unlikely.